On the dynamic login verification screen, two things misbehave. First, each tap of the "get code again" button starts another 60-second countdown without stopping the one already running, so several timers fight over the button text and enabled state. Leaving the screen also does not stop the countdown, so it keeps ticking against an activity that is gone. Second, the code check accepts any input that is merely a substring of the code the server sent, and it can crash if no code was passed in. Only a full, exact code should be accepted, and the countdown should never overlap or outlive the screen.

Right now initData and the pass_verify_get_next branch each do a fire-and-forget `new CountdownTimer(60 * 1000, 1 * 1000).start()`. Nothing keeps a reference to the timer, so nothing can cancel it. A second tap starts a second timer while the first is still running, and both keep updating getCodeButton. onDestroy unregisters smsObserver but leaves any running timer alone. I'll keep the current timer in a field. Before starting a fresh one on resend, I cancel the old one, and I cancel it in onDestroy too. The null check covers the case where a timer was never created. Keeping one field is simpler than a flag that blocks resends, and it keeps the existing behaviour where a resend restarts the full countdown.

The verify check is `!verifyCode.equals(receivedCode) && !receivedCode.contains(verifyCode)`. Because of the substring test, any fragment of the received code passes, including a single digit. It also throws if receivedCode is null, which happens when the intent lacks "dynamic.find.pass". The contains() part is probably there because the server can send several codes joined by commas. So I'll treat receivedCode as a comma-separated list: split it on ",", wrap the pieces with Arrays.asList, and require an exact match with one entry. A null receivedCode is rejected up front with the same verify_code_error toast. The empty-input case is already caught just before this check. Whitespace around commas would now break a match, so it is worth a look at whether the server ever sends spaces.

Tests should cover these cases. An exact single code passes. Each entry of a comma list passes. A partial code like a prefix fails. Null receivedCode shows the error instead of crashing. On the timer side: tapping resend twice leaves only one active countdown, and destroying the activity stops any further ticks.